The message-list reporting fills analytics builder fields whose names don't match the values put in them. The package name goes into a list field, the module name into an ability-name field, the event ID into a module-ID field, and the dialog-dismiss record puts a page name into a "first page" slot. Anyone reading these events downstream, or maintaining this code, can't tell what each field actually holds. I want every report from the message list (card clicks, more-clicks, exposes and the clear-all dialog) to put each value into the field that names it. The values, event IDs and timing should stay the same.

Right now the two card-click paths build a UserMessageEvent through UserMessageEventBuilder. The package name goes into packageNameList and the ability name into formName and, in the first path, moduleName. The module name goes into abilityName, the AB info into abInfoList, and the event ID (991680084 or 991680079) into moduleId. The clear-all dialog report does the same kind of thing with its ContentRecord builder. There optMsgState lands in currType, firstPageName in firstPageName, the literal "clear all message" in buttonTitle and the status string in switchStatusInfo. The expose and more-click paths call strategy.addFaDetailsParams and strategy.onEvent. The field names and the meaning of the values have drifted apart, and the builders and strategy are being brought into line across the project.

The fix is to assign each value to the field that describes it. For the card clicks, the package name goes to packageName and the ability name to title and formDescription. The module name goes to moduleName, the AB info to abInfo and the event ID to eventId. One thing I keep as it is: the first click path fills formName from getAbilityName, and the second fills it from getServiceName. The two paths read different sources today and I'm not changing what gets reported, only where it lands. The position, type, pageStayId and sessionId assignments already use fitting names and stay put.

For the dialog record, the fitting fields are contentType, contentId, contentName and contentUrl. Putting a status-info string into contentUrl and a page name into contentId is a loose fit. Still, those are the slots the record offers, and the consumer probably reads them positionally. I'll check how ContentRecord maps them before settling. The eventId of 991680021 and the sessionId assignment don't change.

I could have left the builder field names alone and fixed the meaning inside the record constructors. That would keep every call site wrong on its face and keep the confusion going, so I'm updating the call sites. The same correction is happening in the other report tasks. UserMessageReportTask, for example, now uses pageStayId, packageName, title, formName, moduleName, abInfo and eventId. Keeping this file consistent with them matters more than keeping the diff small.

For the strategy calls, I'm switching to putExposeLists and stashEvent, the same stashEvent that EnterFormManagerReportTask now calls. I still need to confirm that stashEvent sends the event the way onEvent did, with the same type argument of 0 and the same IDs (991680074, 991680085). I also need to confirm that putExposeLists adds the same fa-details keys to the map. There is also a small compile-level issue. The joined string from faDetailsList.stream(), mapped through UserMessageSubMsgMapper.INSTANCE, doesn't come out typed as String where reportDynamicMessageListDataExpose expects one, probably because the mapper's type doesn't carry through inference. An explicit String cast fixes this without changing the value. Collectors.joining always yields a String, so the cast can't fail at runtime.

A test should build each event and check the values by field. For both card clicks, packageName equals getPackageName, moduleName equals getModuleName, and title and formDescription equal getAbilityName. formName comes from getAbilityName in the first path and getServiceName in the second. abInfo is set, and eventId equals the ID passed to reportMessageCardClick. For the dialog, eventId is 991680021 and contentName is "clear all message". For exposes, the joined string uses "|" and drops null entries. A zero-length list should still produce a report.